The shared GL library has reworked its textured-quad base class, its layer settings enum, its texture accessor and its pixel-to-GL conversion helper. The shockwave effect program still targets the old names, so it no longer builds against the library. The sibling blended-texture and particle programs are being moved over in the same pass. The shockwave must keep working exactly as it does today: the same blend choice per setting, the same texture bound, the same radius, and the touch point converted from screen pixels to quad-centred GL units with y up.

Today ShockwaveProgram extends QuadProgram and takes a LayerSettings.BlendMode in its constructor. In drawQuad it switches on that value's ordinal: ordinals 0 and 1 use the default blend, 2 disables blending, and any other value leaves the current state alone. It binds the texture through texture.getId(). setRadius converts pixels with CommonUtil.toGlUnits. setDownPosition centres the touch on the inherited width and height, flips y, and converts both axes the same way. The library now offers TextureLayer in place of QuadProgram. It takes a LayerSettings.Background, exposes the view size as viewWidth and viewHeight (set in setProjection), and its Texture is read through getTextureId. The conversion helper is now pxToWorld.

I am moving the class straight onto TextureLayer instead of keeping a local adapter that imitates QuadProgram. The sibling BlendedTextureProgram and ParticleProgram are migrating directly too, and an adapter would leave two vocabularies in the code. TextureLayer still provides the protected program, texture, vertexBuffer, texCoordBuffer, blendMode and a constructor with the same argument order, so the body barely changes. I am keeping the constructor parameter name interpolationType to limit churn, even though it is now a Background.

The risky part is the ordinal switch. It depends on constant order, not names, so I still need to check that Background's first three constants mean what BlendMode's did. If they don't, the shockwave would quietly blend differently. I am updating the comment to name Background so the next reader sees the dependency. viewWidth and viewHeight are only set in setProjection. If setDownPosition runs before a projection is set, the centre offset comes out as 0 in both axes, and I should check whether callers can do that. The 1080×1920 example in the comment still holds: (540, 960) gives pxToWorld(0) on both axes.

A test should check several things. setDownPosition at the exact view centre should give 0 on both axes, and a point above centre should give a positive y. setRadius should equal pxToWorld of its input. Each Background value should pick the intended blend path. The texture bound should be the one whose id getTextureId reports.